The in-app web page dialog treats local file URLs loosely: a file URL written in a different letter case or percent-encoded is not recognised, so JavaScript stays on for it. Every release build also has remote WebView debugging switched on, and HTTPS pages load plain-HTTP subresources. Local file pages should always run without JavaScript, debugging should be on only in debuggable builds, and HTTPS pages should stop loading HTTP content.

Right now the fragment turns JavaScript off only when `url.startsWith("file://")`. That is a case-sensitive string prefix test, so "FILE://…" or a percent-encoded form gets through as if it were a web page and keeps JavaScript on. I will decode the URL with `URLDecoder` as UTF-8, parse it with `Uri.parse` and compare `getScheme()` to "file" with `equalsIgnoreCase`. A URL without a scheme gives null, and `"file".equalsIgnoreCase(null)` returns false, so those URLs still follow the normal branch. The decode can throw `UnsupportedEncodingException`, which the surrounding try already has to handle. A malformed percent sequence throws `IllegalArgumentException`, so I still need to check what the catch actually covers.

`DWebView.setWebContentsDebuggingEnabled(true)` is a static call that affects every WebView in the process. I will pass the result of testing `FLAG_DEBUGGABLE` in the application info from `view.getContext()`, and I need to confirm `view` is non-null at that point. That keeps debugging in dev builds without a separate build-config switch. The mixed content mode moves from always-allow to never-allow. HTTPS pages that pull HTTP images or scripts will lose them, which is the point. A test should check that upper-case and encoded file URLs get JavaScript disabled, that http/https URLs keep it, and that debugging follows the debuggable flag.